The gallery screen crashes when a message has an image part whose list of images is empty. It also opens a database instance while loading media and never releases it. Opening the gallery should cope with empty image parts and release the database when it is done.

In initViews I query Realm.getDefaultInstance() directly for image and video messages that are not deleted, sorted by created_at, and never keep a handle to that instance. So each time the screen starts, an instance stays open. I'll hold the instance in a local variable and close it once the loop that fills the list is done, before the pager adapter is built. I need to check what list holds. If it only holds URIs or plain values, closing is fine. If it holds managed Message objects, the adapter would touch closed objects. A try/finally would be stricter, but a plain close after the loop covers the normal path.

The crash comes from pages.first(), which throws on an empty images list. The code that follows already uses first?.let and falls back to the message's own content. So firstOrNull() fits what that code expects: an empty list then takes the same fallback as a missing local file. A test should cover a message whose image part has no images. It should confirm the gallery opens and shows the message content.